The HTTP callback classes in the order screens show their failure and status toasts with a bare `0` as the duration argument. That makes the intended display length hard to read and easy to get wrong. Every such call should state its duration by name, keeping the current short display.

In DeliverCallback, both the exception branch of the success handler and the failure path show `R.string.content_faile` through `Toast.makeText(..., 0)`. The `0` is the value of `Toast.LENGTH_SHORT`, so the app works correctly today. The literal just hides intent and relies on an Android constant value. The same pattern appears in the sibling callbacks GoodsListCallback, RatingCallback, UploadCallback, CsListCallback and others. I'll make the replacement everywhere the pattern appears rather than in this file alone, and probably in further files as well.

I'm replacing the literal with `Toast.LENGTH_SHORT` and not `LENGTH_LONG`. The aim is readability with no behaviour change. A shared toast helper is possible, but it would be a larger refactor than this needs. The `getActivity() != null` guards, the `waitingLayout` hiding and the message text all stay as they are. No test asserts on toast duration, so a successful build plus a quick manual check of the failure toast should be enough.